Pressing cancel on the backup import screen throws away the whole pending backup and the user's selections, so they have to read the file again and pick everything anew. Cancel should only stop the running read or import and leave the loaded backup and selections in place.

Today cancelActiveOperation just calls reset(). That wipes the pending backup along with the running work. Cancel is meant to abort the work in flight, not to discard what the user has already loaded and chosen. So instead of reset() I cancel the current CancellableTask if there is one and null out job. Then I update the state flow with a compareAndSet loop, copying the current BackupImportUiState. The copy turns the two busy flags off and keeps every other field. I reuse the existing copy call with its default mask, 4092, and the same false and null argument shape, so only the busy fields change. A CAS loop is better than a single setValue because a concurrent update from the job's own completion could otherwise be lost.

There are edge cases. When no job is running, the cancel call is skipped, but the flags are still cleared, which does no harm. A job that is cancelled partway may still try to write its result, and whether that write is ignored after job is nulled still needs a look. Since the behaviour changes, I update the doc comment too. A test should check that after cancel the busy flags are false, the pending backup and selections are unchanged, and the task's cancel was invoked.